The M3 test (pdfOpenAndSend) opens a made-up "a.pdf" and only checks the intent's MIME type and that a stream extra exists. It would pass even if the handed-on file were missing. It should use a PDF the app really ships and check that the file handed to the PDF app and to the mail app actually exists.

Today pdfOpenAndSend calls open(28, "a.pdf") and asserts only that the view intent's type is application/pdf. It then calls open(1028, ...) with the same name plus mail fields, and asserts that EXTRA_STREAM is non-null. Neither assertion touches the file system. A bad path or a failed copy would still produce a well-formed intent, so the test cannot catch the failure that matters to a user: the PDF app or mail app gets a reference to nothing. I switch the name to GLProfessional/sample_guideline.pdf, which is probably a file the app really ships, since the library test elsewhere hands on sample_guideline.pdf.

For both intents I resolve the URI's path to a File and assert isFile(). I cast the EXTRA_STREAM parcelable to Uri. If it is null or not a file URI, the test fails loudly, which is the point. I could check that the intent's data is non-null instead, but that only restates the current weak check. This probably needs java.io.File imported, if the file does not already import it.